Across the camera-list adapters, view holders and presenters, the app's resource class is imported under the alias AppResources2 instead of as plain R. The alias is unclear and differs from normal Android usage. Files should reference resources through R directly, with no change in behaviour.

Right now TitlePhoneLineExViewManager imports com.hikvision.hikconnect.R under the alias AppResources2 and returns AppResources2.layout.home_phone_adapter_line from getLayoutRes. The same alias shows up in other holders and delegates, such as SelectHintViewHolder, SelectDeviceDelegate, PadW2sDelegate and HomeCardChannelListPresenter. It is unclear why the alias exists. It makes these files harder to read and grep, and it hides that they use the ordinary generated R class. I'll import R plainly and rewrite each layout, id, drawable and string reference to R.*. The alias points to the same class, so every resolved resource ID stays the same.

One risk is a file that already imports a different R, such as a module or android.R. There, a plain import would clash or change what R means, so each file needs a check before I switch it. No new test is needed beyond a successful build and the existing list screens inflating as before.